The water gift box's droplet animation function does not fit the code around it. It imports its canvas holder from the wrong package. It uses `IntStore`, `PageSource` and `ScaleState` without resolving them. It calls `CachePageInserter` and `GameViewModel` as plain functions. It animates `animOffset` and `animAlpha` as if they held plain `IntOffset` and `Float` values.

I want it to compile against the real types and behave as before:

- The droplet starts above its origin, slides down and fades out, both scaled by progress.
- The cached page is removed only once the slide actually finishes.

Without this, gift box droplets cannot run.

Today `StateHolder` does the following:

- On Main, it inserts the page into the cache through `CachePageInserter(pageIdx, cachePageInserter, pagedIntStore)`.
- It then checks `isRunning`.
- If not running, it launches two coroutines. One snaps `animOffset` to an `IntOffset` 1.5 bitmap heights above the origin and tweens it to `offsetPx` over `2250 * progress` ms. The other snaps `animAlpha` to 1 and tweens it to 0 over the same duration, after a `300 * progress` ms delay.
- When the slide's `endReason` is `Finished`, it stops both animatables and calls `GameViewModel(pagedIntStore, pageIdx)` on Main.

The intent is fine. The problem is that nearly every external reference is off.

The parameter types `IntStore`, `PageSource` and `ScaleState` have no import. `CanvasHolder` comes from `app.graphics.canvas`, but the holder this code needs is `graphics.ImageHolder`. The value cache is `app.util.ValueCache`, the scale is `runtime.MutableIntState`, and the page index slot is `state.cell.LockedIntSlot`. I alias them to the existing names so the signature keeps reading the same.

`CachePageInserter` is not a plain function. It is a suspend-lambda object that takes an extra continuation argument, so I construct it with `null` and run `invokeSuspend(Unit)` inside the Main context. The removal after the slide is `RemoveCachedPage`, built and invoked the same way; `GameViewModel` is not what removes the page.

The animatables are wrappers, so I go through `.real`. I don't change the animatable's value type to a true `IntOffset` animatable. The droplet offset animatable stores its value boxed as a `unit.Color`, and other code that reads the offset probably expects that box. I therefore add a small private `IntOffset.boxed()` helper and feed it to both `snapTo` and `animateTo`. The helper puts x in the high 32 bits and y in the low 32 bits.

The easing `z_2.a` doesn't resolve to a usable easing here. I switch to `z_2.c`, `FastOutSlowInEasing`, which is also tween's default, for both the slide and the fade. I also record these choices in a header comment so the next reader knows why.

The packing has one edge case. The start offset has a negative y, `-(height * 1.5)`. If I or'ed `y.toLong()` in directly, sign extension would fill the high word and corrupt x. Masking y with `0xFFFFFFFFL` keeps x intact. The ordering stays as it is:

- The insert on Main still runs before `isRunning` is read.
- `isRunning` is still set to true after both launches.
- The nested launch still fires only on `Finished`.

That means an interrupted slide still leaves the page cached. As the existing comment notes, stopping `animAlpha` at slide end still cuts the fade short.

The same move to real types also touches the callers. `PrizeCallback` now collects the flags with `DropletLauncher`, which takes the same eight captures in the same order, and its parameter types move to `LaunchScope`, `BoxScopeWithConstraints`, `Brush` and `unit.Density`. The touch handlers switch to `ValueHolder`, `StateListener` and explicit `awaitFirstDown`. I should still check that `DropletLauncher`'s launch block passes `Brush`-typed canvas data compatibly with this function's `CanvasHolder` parameter.

A test should pin down the following:

- `boxed()` for a negative y, such as the start offset, leaves x unchanged in the high word and y correct in the low word.
- The cache insert happens before the `isRunning` check.
- `RemoveCachedPage` runs only when the slide ends with `Finished`, not when it is cancelled.
- Both tweens use durations scaled by progress, with the fade delayed by `300 * progress` ms.